The news tab only lists news items, so there is no quick way from there to the missions that are currently open. Users who get a "new mission is open" notice have to go elsewhere to browse missions. The news tab should be headed by a strip showing the open missions, followed by a "see all" row that opens the full missions list. The existing news list below it should keep working as before: items are listed, tapping one opens it, and it is marked read. Tests should cover the new entry point and keep the existing news flow covered.

Today the news test opens the home activity, switches the pager to `FantasticFourDecorator.NEWS`, settles, and then expects "Ben Ode likes your photo" and the mission news item to be visible and tappable. After a tap it checks that navigation type 27 was opened, that the unread count dropped to zero, and that the server reports no unseen news. That test assumes the news items start at the top of the list.

The feature puts a missions strip, plus a "see all" row, in front of the news items. I plan to add it as header content on the list's `WrapAdapter` rather than as a separate view above the RecyclerView, so the whole tab scrolls as one. The consequence is that the first news items are no longer at the top. Under Robolectric the header can probably push them past the laid-out viewport, so the existing assertions could miss them. In the existing test I scroll the list to the first real item, which sits at `getHeaderCount()`, using `scrollToPositionWithOffset` with zero offset. Then I idle the main looper so the layout catches up before the lookups run.

I still need a handle on the RecyclerView. I reach it from the see-all row: that view's parent is the header layout, and the header's parent is the list. This works only while the header nesting stays at exactly that depth, which is the cost of not giving the list its own lookup. Since the row has an id I need anyway, it is acceptable for a test. The pager switch and settle now happen in both tests, so I move them into a small static `newsTab` helper.

The new test checks two things. First, the strip shows the open mission "Colours of Autumn". Second, clicking the see-all row, after idling one second to get past the navigation debounce the other test already works around, leads to a content fragment whose `NavIntent.key.type` is 4. I expect 4 to be the missions list, and that needs confirming against the navigation constants. One possible trap: the mission title also appears inside the news text "A new mission Colours of Autumn is open". Whether `find` matches exact text or substrings decides which view it returns, so that needs a look. For this assertion, either match shows the mission is present.

Beyond this test file, the news fragment needs the header wired into its adapter. The header also needs a layout holding the missions strip and the see-all row, and the row's click handler needs to go through the same debounced navigation as the news items. The stubbed API probably also has to serve an open mission for these tests.